The OAuthDTO JSON adapter imports its Moshi types and the default-constructor marker from packages that are not the real Moshi library, so it does not fit with the Moshi the app depends on. The adapter should use Moshi's own public types and internal utility, like the other adapters, so OAuth parsing builds and works consistently.

OAuthDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.reflect, and JsonUtils from jsonutil. Those names do not match the library the app actually uses, and I am moving the other adapters, such as OtpDataJsonAdapter, ArticlesLiveReportJsonAdapter and MetaXJsonAdapter, to com.squareup.moshi. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal. The reflective lookup of the synthetic default-argument constructor then passes Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type in place of JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The parameter list before it stays the same.

I could add a small shim package to keep the old names working, but pointing straight at Moshi is simpler and matches the sibling adapters. The method calls on the reader and writer in this file still need a look for any non-Moshi names. A test should decode a payload that omits some fields, so the mask path runs and the cached constructor is found and used. It should then confirm the defaults hold and that a round trip matches.